The data streamer only closes its input stream and disconnects the HTTP connection when the response is 200 and the read loop finishes normally. If the server returns any other status, or an exception is thrown while reading, the connection and stream are never released. Over repeated retries this can leak sockets and resources. The connection and stream should be released on every path, including errors and non-OK responses, without changing the retry behaviour.

Today the request method declares `conn` inside the try block and `is` inside the HTTP_OK branch. Cleanup happens only at the end of that branch, which calls `conn.getInputStream().close()`, then `is.close()`, then `conn.disconnect()`. A non-200 status skips all of it. So does any exception thrown after the connection opens, such as a read timeout or a failure inside `processDataChunkPlease`, because control jumps straight to the catch block, which only logs. That catch-all is also what keeps `shouldRetry` true, so the leaked connection comes up again on every retry.

I'll move the declarations of `conn` and `is` above the try and do the cleanup in a finally block, with a null check on each. A non-OK status leaves `is` null and skips closing it, but `conn` still gets disconnected. Closing the stream can throw IOException. I'll swallow that locally so it doesn't hide the original error, and the disconnect still runs. I'm dropping the separate `conn.getInputStream().close()`: `is` is the stream that was opened, and calling `getInputStream` again is redundant. `shouldRetry` and the later `processEofPlease` handling are unchanged. A test should check that disconnect and close happen for a 200 response, a non-200 response, and an exception during reading.